The earnings detail list screen no longer builds against our shared base library and third-party APIs. Several calls use short, unclear method names, such as single letters on the divider builder, the refresh layout and the RxJava scheduler, and none of them match the documented methods. It also reaches into base-class fields directly, calls an income-list endpoint and a time utility that the sibling screens have already moved away from, and pulls its page index the old way. I want this fragment to compile and to behave as it did before, using the same readable APIs as the other earnings screens.

EarningsDetailFragment is a LoadMoreFragment that loads one month of income or expense records. It builds a request map with startDate, endDate, pageIndex, a pageSize of 10 and accountType, and sends it through ApiManager.getBusinessApi(). It subscribes on a scheduler reached through Schedulers.b(), observes on the main thread and checks the response with ResponseCheckFunction. In initView it sets up a HorizontalDividerItemDecoration through the builder calls j, u and p, sets an EarningDetailAdapter and starts a refresh with refreshLayout.u(). setSelectedDate stores the date and calls the same u(). The month bounds come from TimeUitl.getTime. The fragment reads recyclerView, refreshLayout and adapter as if they were properties.

These cryptic names don't line up with the libraries' real method names. For SmartRefreshLayout the sibling files call autoRefresh, setOnRefreshListener and setNoMoreData, and for the divider builder they call size, color and build. The single-letter names are unclear and won't resolve against those APIs, and Schedulers.b() should clearly be Schedulers.io() for network work. The date helper in commonbase is now DateUtil.formatDate, which EarningDetailActivity also uses. So TimeUitl.getTime has to go here too, keeping the "yyyyMMdd" pattern so the server sees the same strings. On the divider builder, j maps to color, u to margin with its two dimension arguments, and p to size. The numeric resource ids stay as they are, since only the method names are in question.

The base class probably exposes the page index, recycler view, refresh layout and adapter as getter functions rather than fields Kotlin can treat as properties. That means getPageIndex(), getRecyclerView(), getRefreshLayout() and getAdapter() are needed wherever the fragment touches them, including inside the inner IncomeSubscriber. I could add Kotlin property shims in the base class instead, but other LoadMoreFragment subclasses would then be out of step, so calling the getters directly is the smaller and more consistent fix. I still need to check that those getters exist with exactly these names.

The endpoint changes from getIncomeList to getAccountDetail on the business API, the same way SupportRewardFragment now uses getActivityHelpList. I need to confirm that getAccountDetail takes the encrypted body from EncryptedRequestBuilder.buildRequestBody and returns ResponseInfo<IncomePagingBean<IncomeBean>>, because IncomeSubscriber's type depends on it. The request keys stay the same.

Behaviour must not move. onNext still calls setRefreshState before looking at the result, so a failed response still ends the refresh or load-more spinner and leaves the list alone. onError still resets the state with false. On the first page the income and expense totals still go to EarningDetailActivity, the total count is set, new data replaces the old and the empty view is attached. Later pages append. The month calculation is unchanged. It sets DAY_OF_MONTH to 1, then rolls DAY_OF_MONTH by -1, which wraps to the last day of the same month without changing the month, so February and 31-day months stay right.

A test should check the full request for a given selected date. For a mid-month date, startDate should be the first of that month and endDate its last day, both as yyyyMMdd. pageIndex should come from getPageIndex() and pageSize should be 10. It should also confirm that setSelectedDate triggers autoRefresh. On the subscriber side it should check that a non-success response still resets the refresh state without touching the adapter, and that a second page appends rather than replaces.